The suite version is turned into a number in two places: the update check in the MIDlet and the "ver=" parameter DataHandler puts in its request address. Each has its own copy of the parsing. If one copy changes and the other doesn't, the app could report one version to the server and compare against another. Both should come from one shared conversion.

Right now isLatestVersion reads MIDlet-Version and cuts off anything after a second dot, so "1.2.3" becomes "1.2". It then parses what is left as a float, multiplies by 100, adds 0.5 and casts to int. The result, 125 for "1.25", is compared with Integer.parseInt(iLatestVersion[0]). DataHandler repeats the same steps on aMIDlet.getAppProperty and appends the number after "&type=CopiagendaJME_phone&ver=". The two copies match today only because they were written the same way.

I'll move the conversion into a public method on the MIDlet class. isLatestVersion and DataHandler will both call it, so the number sent and the number compared can't drift apart. DataHandler already holds aMIDlet, so calling a method on it is simpler than adding a static helper somewhere else. I need to check that aMIDlet is typed as this class and not plain MIDlet. I'm keeping the behaviour the same, including a few odd cases. A missing property would still throw. "1.5" still gives 150, and a version with no dot still parses.

Tests should pin down that "1.25" gives 125, "1.05" gives 105 and "1.2.3" gives 120. They should also check that the update check and the request's "ver=" value come out the same.